The ad code is full of bare magic numbers: error code 2 for a network failure, a 7-day reward period for rewarded ads, and status codes like -7 and -3 in the fallback chain. Each value should be readable by its meaning, so the retry and reward rules are clear and cannot drift between files.

In FullscreenAd's onAdFailedToLoad, a failure counts as recoverable only if consecutiveFailedLoads, after incrementing, stays below MAX_CONSECUTIVE_FAILED_LOADS and errorCode equals the literal 2. The comment says this means a network error, but the code does not. The reward path extends rewardedAdNoAdsEndTime by a hard-coded 7 days. The same problem shows up in AdHelper, where the terminal-code check in tryForEachPlatform lists -1, -7, -3, -4, -6 and -8 as raw numbers.

I'm replacing the 2 with AdsPlatform.ERROR_CODE_NETWORK_ERROR, since error codes come from the ad platform. The 7 becomes AdHelper.REWARD_NO_ADS_DAYS, so the duration sits next to AdHelper.addTime and the date format. The AdHelper literals become FullscreenAd.STATUS_CODE_* constants, for example STATUS_CODE_ERROR_ALREADY_SHOWING and STATUS_CODE_ERROR_OVERWRITTEN. This is a pure rename, so each constant must hold exactly the old value. Any other place that still uses 2, 7 or the status literals probably needs a look too. A test should check that a code-2 failure below the limit is still retried, and that a reward pushes the end time forward by the same 7 days as before.